The JavaScript embedded in PaneView carries comments that have gone stale. Several start with release or phase tags, such as a version number or a "Phase F" or "iteration B" label, that mean nothing to someone reading the code now. One comment points to "memory" as if it were a document the reader can open. Others describe work that has already shipped: one says the selection handles are static and drag-to-extend is coming in a later build, and another calls Settings sliders a tracked follow-up. I want these comments to describe only what the code does today, without changing any behavior.

The script that PaneView injects into the WebView has comments on the keydown timing ring, the terminal theme and options, the touch scroll and selection block, the selection handles, and the touchend handler that swallows the compat click after a long-press selection. Many of them open with a version or iteration prefix, like "v0.54.3:", "v0.12.0 Phase F:", "v0.43.3", "v0.45.0 iteration B:" and "v0.45.2:". Those prefixes record when a change landed, and version control already keeps that. In the code they are just noise and go stale.

Some comments are now wrong as well as dated. The big touch-selection comment says "handles are STATIC — drag-to-extend lands in the next build." A little further down, each handle gets touchstart, touchmove and touchend listeners, and the touchmove listener calls _extendSelection while _dragHandle is set. So dragging does extend the selection, and that note now contradicts the code. The same block says upstream won't add touch selection "— see memory", which sends the reader to something that isn't part of the code. The styling comment ends by calling cursorStyle and scrollback sliders in Settings a tracked follow-up that needs AppPrefs and SettingsActivity wiring. That is a planning note, not a description of the code beside it. I'll drop it rather than try to judge here whether that work is still pending.

My approach is to keep every sentence that explains a mechanism and strip only the history. The timing ring comment keeps its point that it costs only an array push and a timestamp per event, with no console.log or JSON.stringify, and that it is read as window.__argusKeyTiming. The styling comment keeps the OD alignment, JetBrains Mono, the #C15F3C cursor, the bg/fg matching argus_bg and argus_text, and the note that scrollback is raised to 10000 lines against xterm.js's default of 1000. The touch block keeps its explanations of SCROLL, SELECT and Guards. The handle comment becomes simply "Drag a handle to extend the selection." The touchend comment keeps its reason: killing the compat click stops xterm from being refocused and the selection from being cleared.

I also considered rewriting these comments more fully, for example expanding the handle-drag explanation. But the task is removing misleading or meaningless text. A larger rewrite would be harder to review and could bring in new inaccuracies. I'll keep the wording as close to the original as I can and just recapitalize each sentence after removing its prefix.

Everything I'm touching is comment text inside a Kotlin string literal holding JavaScript, so I need to be careful with the line comment markers. Each edited line must still start with "//" inside the script. If a fragment became bare text it would break the whole IIFE, and terminal setup, touch scrolling and selection would all stop working. Collapsing the styling comment from five lines to four is fine because the code after it doesn't depend on line positions. No other file needs to change.

No new behavior needs a test. The check that matters is that the injected script still runs. Afterward I'd load a pane and confirm three things: the terminal still shows JetBrains Mono with a block cursor, a long-press still selects a word and shows the handles and the pill, and dragging a handle extends the selection. I'd also read through the surrounding script for other version-tagged comments I might have missed.